Calls that show a message dialog from an activity still cast the activity to Context by hand, for example `DialogFactory.showMessage((Context) this, …)`. This happens across many screens, including check-in passenger selection. The casts add noise and probably trigger redundant-cast warnings. Call sites should pass the activity directly. Each dialog must still show the same message, and the fallback strings must stay as they are.

In this activity, four places call `DialogFactory.showMessage` with `(Context) this`. Two of them show a passenger's reason and fall back to A2105 or A2106 when `TextUtils.isEmpty(reason)`. The other two are in the selection flow: A2101 when a selected passenger has an `asrSeat` and `getIsPay() == 2`, and A2264 when nothing is selected. The activity is already a Context, so the cast only matters if `showMessage` has more than one overload that could match. I want to drop the cast everywhere and leave the messages, conditions and early returns untouched. The same cleanup applies in the other activities. There I also want to drop the `(Object)` casts around `ObjectUtils.isEqual(info.type, "P")`.

The risk is overload resolution. A comment in `MyCouponNewActivity` says the explicit Context cast decides which `showMessage` overload is chosen. Before removing it, I need to check the `DialogFactory` overloads. The question is whether an activity argument without the cast now binds to a different, more specific overload, for example one taking an Activity. If it does, that overload has to behave the same, or the cast has to stay. I also need to check whether the `Context` import is still used in each file, so no unused import is left behind.

A test should confirm that each branch here still shows the same dialog text. That includes the A2105 and A2106 fallbacks for a null reason and for an empty reason, A2101 for the paid-seat case, and A2264 for an empty selection.